An order whose amount has no cents, such as "50", has no test showing that it appears correctly in the order list or in the deleted-orders list. The split-price display could break on such an amount, dropping the row or showing the wrong text, and nothing would catch it. I want a test that confirms a whole-number amount is listed as "50." in both places, so a regression shows up right away.

The amount in order rows is probably shown in two parts, the integer part with a trailing dot and the cents after it. Code like that usually splits the string on the dot, and "50" has no fractional part, which is the case most likely to throw or to produce an empty row. No production code needs to change here, so the work is a test that pins the current handling and guards it. The existing tests work against the in-memory store, so I reuse order 501 from app.server.store and set order_amount to "50" instead of adding a new fixture.

The test opens MyOrderActivity with an empty order_id and type "1", calls AppRun.settle, and takes the list from the third child fragment of MyOrderFragment. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView before collecting texts with AppRun.texts, then assert the texts include "50.". Next I mark the same order deleted and give it a deleted_time, open OrderDeletedActivity, and check that its rvOrderList shows "50." too. Editing the same store object covers both screens, since the deleted list is a separate view of the same data.